The schedule screens disagree about what the shared schedule model, the totals model, the user and relationship tables, and the version syncer are called. The detail screen uses one set of names for meal slots, contacts, sync state, per-slot counts and locks. The edit screen, the new-schedule screen and the main schedule screen each use others. The callers probably can't all match the model. I want every screen to use the model's one set of names, with no change in behaviour. Delete, offline save, version saving and total recounts must work exactly as they do now.

In the detail activity, loading an item reads its meal slots through `getTimeMeal` and its three contact JSON strings through `getContact1Json` and its siblings. Its delete branch checks `getStatus() == 0`. It adjusts a `ScheduleTotal` through fields named `morning`, `noon`, `afternoon`, `evening` and `night`. The recount copies values across with `setMorningCount(getMorningCount())` and the other four slot pairs. Elsewhere it looks up members with `findPartner`, saves versions with `dataSyncer.push`, and loads the current user with `findUser`. The sibling activities reach the same classes as `morningCount`/`lunchCount`, `mealCount0`, `setContactA`, `setDealName`, `queryById`, `pushRecord` and so on. That many spellings for one field can't all exist on one class. So the task is to settle on the model's names, which are probably the ones already in use in unchanged code: `getMealTimes` in the new-schedule recount, `getByDate` and `find` in this file.

The names I'm aligning to are `getMealTimes`/`setMealTimes`, `getContact1..3`/`setContact1..3`, `getSyncState`/`setSyncState`, and `count0` through `count4` for the slot counts. The locks become `getLock0..4`/`setLock0..4`. Lookups become `getFriend`, `getUser`, `getById`, `getByDate` and `find`, and `saveVersion` saves versions. I'd rather fix the callers than add alias methods to the models. Aliases would keep the confusion alive. The recount is a good example: the old `MorningCount` accessors don't carry counts at all. They carry the lock flags that must survive a rebuild, and `Lock` names say that plainly.

The mapping has to stay positional and exact. Index 0 of the meal array goes to `count0` and on through index 4 to `count4`. In the main schedule activity, `meal1Locked` goes to `setLock0`, one off in numbering but the same slot, so I must not shift it. The sync-state values have to keep their meaning. In this file, 0 routes deletion through `ScheduleDeleteRequest` and anything else is removed locally. The offline edit fallback saves with 3. The new-schedule activity writes 1 for unsubmitted rows and 0 for submitted ones. The edit activity writes 0 by default, and its comment says it marks 2 for a local save.

The delete paths have one subtlety to keep. The local delete subtracts from a fresh `ScheduleTotal(userId, date)`, not the stored row, and then inserts it or writes it over the stored row. The failure path in the callback subtracts from the row returned by `find`. I'm only renaming, so both behaviours stay as they are. The null check before `getSyncState` in the second delete branch stays too. The first branch reads `scheduleItem.getSyncState()` without a null check, as it does today.

Beyond this file, the edit, new-schedule and main-schedule activities need the same treatment. That covers the lookups (`queryById`, `query`, `queryByDate`, `getItemsByDate`), `setDealName` becoming `setUserId`, `pushRecord`, and `getTeamId`, which becomes `getGroupId`. The main schedule activity still calls `getTotal` on the totals table while this file calls `find`. That needs a look, to see whether it is another stale name.

For tests, the first check is that all the schedule activities compile against the models. After that I'd pin the behaviour. Deleting a local-only item (sync state not 0) should remove the row and lower each slot count by that item's meal flags. Deleting a synced item should still send the request. A failed server edit should save the item with sync state 3 and its contacts intact. A recount should rebuild `count0`..`count4` from every item on the date and keep the stored lock values. A successful save should still record the version under `scheduleVersionKey`.